In the image view's touch base class, the code that pulls the image back into bounds after a move is copied verbatim into both scrollBy and the zoom method. The two copies can drift apart. Both paths should share one rule for keeping the image in view, with no change in behaviour.

Right now scrollBy calls panBy and then asks getCenterOffset for a correction. If the left or top of that correction is non-zero, it pans by that amount. The zoom path clamps the scale to getMaxZoom, post-scales suppMatrix around x and y, calls applyMatrix, and then runs the same three-line check. Nothing is wrong today, but the rule is written twice. If someone later changes how the offset is applied in one place, for instance to also look at right or bottom, the other place will quietly go stale.

I'll move the check into one private helper and call it at the end of both methods. I'm keeping the exact condition, left or top non-zero, and the same panBy call, so behaviour stays the same. The helper is private because it is internal to the view, and scrollBy stays final. A test should confirm that an image scrolled past its edge and an image zoomed at an off-centre point both end up with the same offsets as before.